The notification code builds notifications through a support-library builder class named `ay`, and that class is called only through one-letter methods such as `a`, `b` and `c`. The names do not show which call sets the title, the text, the ticker, the defaults or auto-cancel, and `a` is overloaded several ways. That makes the chat, new-connection and download notifications hard to read and easy to get wrong. Each call site should use the documented NotificationCompat builder API with readable method names, and every notification should look and behave as it does today.

Right now this helper creates an `ay` builder in two places: the chat notification and the new-connection notification. Both are passed to `showNotification`, which attaches a PendingIntent, sets a channel on Android O and above, calls `a()` to get the `Notification`, and posts it. The same one-letter names stand for quite different things. `a(int)` takes the icon resource, `a(CharSequence)` the title, `a(boolean)` auto-cancel, `a(PendingIntent)` the content intent, and `a()` builds the notification. `b(CharSequence)` is the content text and `b(int)` the defaults. `c` is the ticker. I can only tell them apart from the argument types, so a mix-up between title and text, or between icon and defaults, would still compile.

The fix is to use `NotificationCompat.Builder` and its documented setters under their real names. The mapping follows from what each argument is. The icon resource goes to `setSmallIcon`, the string used for `text` goes to `setTicker`, the title to `setContentTitle`, and `verticalText` (or `text` in the connect case) to `setContentText`. The `Notification.DEFAULT_*` constants go to `setDefaults`, the boolean to `setAutoCancel`, the PendingIntent to `setContentIntent`, and the no-argument call to `build`. The existing `setChannelId` call already reads correctly, so it stays. I am not adding wrappers or a shared factory. The goal is readability with the same behaviour, and the call sites are simple enough to switch directly.

The same builder is used in ChatNotification and DownloadNotifier, and they need the same change. DownloadNotifier also has `a(int, int, boolean)`, which takes the three arguments of `setProgress`, and it keeps a builder as a field. ChatNotification passes raw `-1` and `4` to `b(int)`. These match `DEFAULT_ALL` and `DEFAULT_LIGHTS`, so they become `setDefaults(-1)` and `setDefaults(4)`, and the values stay the same. Other files probably use `ay` too, so I should search for every remaining import of it before I call this done.

Things to watch for in edge cases. The `RateLimiter.canSendFast()` branch must still pick `DEFAULT_ALL` or `DEFAULT_LIGHTS` exactly as before, so sound and vibration still play no more than once per window. The PendingIntent flags, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the cancel-then-notify sequence inside the try block stay as they are. The single-argument `Builder(Context)` constructor is deprecated in newer support versions, but it matches the current construction, and the channel is still set explicitly, so I keep it.

For testing, I would build each notification and check its fields, ideally with Robolectric's shadow NotificationManager. The chat notification should have the expected title, text, ticker and `FLAG_AUTO_CANCEL`, and DEFAULT_ALL on the first post with DEFAULT_LIGHTS on a quick repeat. The connect notification should have DEFAULT_ALL and auto-cancel. Download notifications should have autoCancel set correctly: true in the path with the "download_result" extra and false in the other. The channel id should be correct on O and above, and the content intent should point to MainActivity.